The test comments in HomeTabsTest still refer to internal planning labels: the class Javadoc lists "B2, B3, B5, B7", and a comment says the notice form "belongs to part C". Readers without that plan cannot follow these references. The comments should describe the tests in plain terms.

The class Javadoc on HomeTabsTest opens with a list of item codes before it says what the class covers: the home tab's pager and top bar, the scan entry, and the centre button's publish sheet. Inside the publish-sheet test, after clicking R.id.ll_notice, a comment says the notice form "belongs to part C". It uses that to explain why the test only asserts that PublishNoticeActivity is the next started activity. Both references point to an external breakdown that means nothing to someone reading the test later.

I'll drop the codes from the Javadoc and keep the plain description. I'll reword the inline comment to say that the notice form has its own tests, which keeps the reason the assertion is narrow. Test behaviour stays the same; only comment text changes. Other test files probably carry similar labels, so I'll check and clean them up the same way.